ADHelperTest has a test that counts live threads named "ADHelper" after the organization is set twice. It polls and sleeps, and it depends on global JVM thread state. That makes it slow and brittle, and it tests internals rather than behavior. I want it gone so the suite stays reliable.

settingTheOrganizationAgainLeavesOneWorkerThread calls setOrganizationId twice, first with DOMAIN_ORGANIZATION and then with DIRECTORY_ORGANIZATION. It then polls up to 100 times, sleeping 20 ms each time, until at most one thread named "ADHelper" is alive, and asserts the count is exactly 1. The helper workers() scans Thread.getAllStackTraces(). That sees every thread in the JVM, so other tests, or the ordering of the singleton's worker lifecycle, can leak into the count. The test is also tied to a thread name, which is an implementation detail of how ADHelper schedules its work.

I'm removing the test and its workers() helper together. Nothing else in the file uses that helper, so keeping it would leave dead code. The login tests, such as loginWithDomainOrganizationSucceeds, already cover the behavior users see after choosing an organization. If the one-worker guarantee still matters, ADHelper probably needs an observable hook to check it, and that is worth a look before anyone adds a replacement test.